On a typical phone screen (about 411dp wide), Screen1 does not lay out properly. After the user taps through the Label1, HelpButton, setUp, Textboxfontsize or Essay panels, some visible components either collapse to zero width or height or extend past the right edge of the display. This happens at both low and high pixel densities. Every component that is shown should fit on a phone screen. The typing flow should also keep working: text entered in TextBox1 still has to be spoken by focusing Button44.

Screen1 is an App Inventor–style screen. Its fields are AndroidViewComponent instances, and the panels are revealed by clicking buttons such as Label1, HelpButton, setUp, Textboxfontsize and Essay. The current tests check navigation and dialogs. None of them checks geometry, so a layout that overflows a narrow phone or collapses a visible view to zero size goes unnoticed. The cause is probably sizes set in fixed pixels, or widths set to "fill parent" inside arrangements that already have fixed-width siblings. That would explain why the failures depend on density. Fixing it means changing the sizing in the screen's layout code, which is in other files that I still need to look at.

I'd rather assert one general property than write a separate check per widget, because a per-widget check would miss any component added later. I plan to reflect over Screen1's public fields. For every AndroidViewComponent whose view isShown, the width and height must be non-zero, and the on-screen left position plus the width must not exceed displayMetrics.widthPixels. The assertion message names the density and the field, so a failure points straight at the offending component. Hidden views are skipped, because they legitimately have no size.

The test runs with the qualifiers "w411dp-h891dp-mdpi" and then overrides the density to mdpi and to xxhdpi. It builds a fresh activity for each density, clicks each panel, and idles the main looper so layout completes before any measurement. At the end it sets TextBox1's text, requests focus on Button44, and asserts that Button44.Text() equals the typed text. This pins down the existing focus-to-speak behaviour so the layout rework does not break it.